Calls to the app's logger pass bare numeric severity levels such as 0, 3 and 5. Nobody reading a call can tell what a given number means, and a wrong value is easy to slip in. Every call site should state its severity by name, with behaviour and log output unchanged.

In the HTTP request task, both the ClientProtocolException and the IOException handlers call MyApp.mLog.writeln with the message and the literal 5. Across the app the same pattern holds. Successes pass 0, failures such as parse errors and SQL exceptions pass 3, and softer problems such as duplicate server IDs or bad response codes pass 5. Named constants on MyLog (NONE, ERROR, WARNING) make the meaning readable at each call. I'm assuming those constants carry exactly the old values 0, 3 and 5, so I need to check that in MyLog before I rely on it. An enum would also work, but it would change the writeln signature and every caller, and it would break any code that stores or compares the level as an int.

This is a mechanical change, so the main risk is mapping a number to the wrong name. Each 5 becomes WARNING, each 3 becomes ERROR and each 0 becomes NONE. Files outside sk.quadevia.taxiapp.service need an import of MyLog. In this file, MyLog has to be reachable, either through the same package or through an import, and I still need to check which. A test could check that the constants equal 0, 3 and 5, so existing log output stays the same.